ParamAdjustController still does its constructor null checks through kotlin.jvm.internal.Intrinsics, while the other classes in the QR-code adjust package now use the project's d.f.b.l helper. It should use the same helper, so the package is consistent and no longer depends on the Kotlin runtime class.

Today the constructor calls super first. It then runs Intrinsics.checkNotNullParameter on effectAPI and iCollage, and only after that registers dataListener on effectAPI. The sibling classes in this package have moved to d.f.b.l. ParamAdjustQRcodeView, NoOpDialogListener and DismissDialogListener call l.j for parameter checks and l.h for expression values. So this controller is the odd one out, and its import ties it to the Kotlin runtime class. ToolStage uses d.f.b.Intrinsics instead. I'll follow this package's choice of l.j, since these are parameter checks and I want the package to read one way.

The order stays as it is: super runs before the checks, and the listener is added after them. l.j probably throws on null with the parameter name, like the call it replaces, but I should check its message format. A test should pin down that a null effectAPI or iCollage still fails with that name, and that non-null arguments still register dataListener. Other classes in the package that still import the old class need the same treatment.